The search field's editor-action handler in the group management choose screen checks raw numbers 3 and 4 for the keyboard's search and send actions. This needs a comment to explain and is easy to get wrong. The check should name the actions directly so readers and later edits can trust it, with no change in behaviour.

Right now onSearch, bound to et_search through @OnEditorAction, accepts actionId values 3 or 4. It also accepts a hardware Enter when the event's key code is KEYCODE_ENTER and its action is ACTION_DOWN. The comment above the check exists partly to say that 3 and 4 are EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND. Bare numbers like these invite mistakes. Someone could change one to match a different IME action without noticing, and the comment can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_SEND by name. The constants have the same values, so what the handler accepts stays the same. I'll keep the Enter-key branch and its key-down guard, which stops one press from searching twice. The comment drops the number mapping and keeps the note about Enter. No other file needs changing. A test could fire editor actions for search, send and an unrelated action such as done, plus Enter down and up events. It should pin down that only search, send and Enter down trigger the search and hide the keyboard.